The search screen crashes when it restores the saved service selection if more than three service buttons are configured. Only the first three services map to bits of the search mask. Any extra service should be left alone instead of throwing an index error, so the screen still opens.

In SearchFragment, two places restore the selection from CompanyData.getSearchService(). Each loops i from 0 to size and indexes both the button array (servicesAlpha or services) and a local MASK byte array of 0x01, 0x02, 0x04. The loop is bounded only by size, so when size is larger than MASK.length, MASK[i] throws ArrayIndexOutOfBoundsException. The same pattern exists in SearchDialogFragment, where services bounds the loop, so that needs the same guard.

I am adding a second condition so each loop also stops at MASK.length. I'm not growing MASK, because the saved mask probably defines only those bits, and inventing more would change what gets persisted. Buttons past the mask keep whatever selection state they already have, because the loop never touches them. A test should set up more than three services, check that restoring does not throw, and check that the first three reflect their bits.